When a flow-controlled service's target method throws, the slot it took is never given back. Each failure permanently uses up part of the service's limit until every call is refused. Failed calls should free their slot, and a target returning null should not break debug logging.

Right now FluxCtrInterceptor applies for a slot through ResourceManager when the request carries a service_id. It then calls invocation.proceed() and releases the slot on the normal path. The catch block only writes a debug line and rethrows, so an exception from the target leaks the slot. With a limit of one, such as FluxOne in the test properties, a single failure blocks the service for good. I want the catch block to release before rethrowing, but only when flag shows a slot was really taken and compName is non-empty. An empty service_id runs without flow control, and a refused apply never reaches the target, so neither should release anything. A finally block would be the obvious alternative, but the success path probably releases elsewhere already, and a finally would risk releasing twice.

The debug line calls retVal.getClass(), which throws NullPointerException for a null return. With the new catch that would also free the slot on a call that actually succeeded. I am guarding that line, and the same line in AppDispatchInterceptor. A test should run a throwing target against FluxOne. It should check that the same exception instance is passed on and that a following call still succeeds.